The agent schedule edit screen is built against types that do not match the rest of the app. Its showing-hub restrictions request is typed with an unclear `JsonBody` class, while the same restrictions call elsewhere in the app is handled as a Gson `JsonObject`. Client photos go through a `GlideOptions.defaultOptions()` helper whose behaviour is unclear. The screen should use the same Gson JSON type as the other callers, read the response body the normal way, and show the client photo as a circular crop like other photos in the app, so it builds and behaves consistently.

Right now the screen keeps a `Call<JsonBody>` field, `propertyCall`, for `getShowingHubRestrictions(showingHubRegistrationId, selectedDateString)`. It enqueues a `Callback<JsonBody>` and reads the result with `response.a()`. When that result is not null, it builds an `SKSSApiResponseModel` from `response.b()`, `jsonBody.get("data")` and `response.e()`. Client photos are loaded in two places, once when the view is set up and once when a client is picked. Both apply `GlideOptions.defaultOptions()`, and it is unclear what that gives.

The problem is a type mismatch. Other controllers that call `getShowingHubRestrictions`, such as the itinerary add screen, are being moved to `Call<JsonObject>`, so the service method probably returns Gson's `JsonObject`. A field typed `Call<JsonBody>` will then not accept the call, and every `Callback` signature that depends on it breaks too. The accessor `response.a()` is also unclear. Retrofit's standard way to get the parsed payload is `response.body()`, which is also what the itinerary screen uses, so I will switch to that.

I am not adding an adapter or a wrapper around `JsonBody`. I will move the field, the anonymous `Callback`, and both `onFailure` and `onResponse` to `JsonObject` directly. I keep the local name `jsonBody` so the rest of the method reads the same. `JsonObject.get("data")` returns a `JsonElement`, which is probably what `SKSSApiResponseModel` expects, because the select-property screen passes a member of a `JsonObject` the same way. That still needs a check against the constructor. The calls `response.b()` and `response.e()` stay as they are. Their meaning is unclear and worth a separate look, but they are not part of this fix. For the photos I will use `RequestOptions.circleCropTransform()` from Glide itself. That matches how the end-showing screen now loads agent photos, and it removes the dependency on the unclear helper. I am not adding a placeholder here because the current code does not use one.

Edge cases: the null check on the body stays, so a response with no body still skips the model and the success path. A `JsonObject` body with no "data" member gives `null` from `get`, which then goes into the model as before. The comments in `onFailure` describe how a 401, a missing network and other errors are handled. That logic only needs its signature changed, not its behaviour. Both photo loads still run only when the URL is non-null and non-empty.

Further files move the same way and need the same treatment. Anything else that names `JsonBody` or `GlideOptions` should be checked. A test should pin down three things. A successful restrictions response passes its "data" element into the model. A null body leaves the callback untouched. A client with a photo URL is loaded with the circle-crop option, and one without a URL is not loaded.